The account layer still reports validation messages and configuration failures through the old names, which no longer fit the OkHttp-based networking code being introduced. That code reads its user-facing text from the constants' string-resource group and reports failures through the callback's `onFailure`. The account checks should use the same message source and the same failure path. Otherwise SDK callers see two callback conventions, and messages are looked up in two places. The validation rules and what they accept must not change. Only where the message text comes from and how the failure is delivered change.

Today the validators in AccountManager pull their text from Constants.Messages. That covers the username format and overlong checks, the password length and Chinese-character checks, the nickname check, the six-character SMS code check and the email empty and pattern checks. The state guard that runs when GlobalState.state is not 2 builds a ConfigException(-104) and hands it to apiCallback.onError. The new OkHttp task and its helper read every message from Constants.StringResources, and the task calls mCallback.onFailure. LoginCallbackAdapter is being moved to override and forward onFailure as well. So the account manager is the last place in this path that still talks in the old vocabulary.

The fix is a straight rename at each reference. I switch every Constants.Messages field here to the same-named field under Constants.StringResources, and the config guard calls onFailure instead of onError. I am not keeping the old group around as an alias, or adding a bridging onError default. That would leave two names for one concept, and callback implementors could override the wrong one and silently miss failures. A clean rename makes the compiler flag every stale use. Whether each StringResources field carries the same text as its Messages counterpart still needs a look, since the validators' returned strings depend on it.

No validation logic moves. The username regex, the 6 to 32 length bounds on passwords, the length-6 SMS check, the email Pattern, and the constant true returned by validateNickname all stay exactly as they are. The -104 code on the ConfigException is unchanged, and the method still sets ok to false and skips the callback when apiCallback is null. The only behavioural surface is the callback method name. Anything in the project or in host apps that implements ApiCallback and overrides onError has to switch to onFailure. Other callers of the old Constants.Messages fields probably need the same sweep.

Tests should cover each validator's outcome. A too-short username, a password of 5 or 33 characters, a password containing Chinese, a wrong-length SMS code, and an empty or malformed email should each return false with the matching StringResources message. Valid SMS codes and emails should return true with checkOkMsg. When the global state is not 2, the guard should deliver a ConfigException with code -104 through onFailure exactly once. With a null callback it should return false without throwing.